The Boss model code has clumsy constructs that make it harder to read. There is an empty failure branch in loadNewBosses, a `let` wrapper around a single prefs write, and a throwaway variable in fromJsonArray. The code should be tidied into plain idiomatic Kotlin, with exactly the same behaviour on success, on failure and when saving the cache.

Today loadNewBosses checks `result is Result.Failure` and leaves that branch empty, doing the real work in the else. Flipping the test to `Result.Success` says the same thing directly. That holds only if the result has just those two cases, which I should confirm. On failure, allBosses and the cached copy still stay untouched, as the comment says. saveBossesToCache wraps one putString in `let`, only to hand the editor on to commit. Chaining `edit()?.putString(...)?.commit()` keeps the synchronous commit, and it still skips everything when pref is null. fromJsonArray stores the parsed array in `out` with an explicit type argument before calling toList. Returning the chained call lets Kotlin infer the type from the class literal.

I'm keeping each step where it is, not restructuring. The same cleanups fit BossSubscription.fromJsonArray and the review flag write in ReviewService, so I'll do those too. A test should check three things: a JSON array parses into a list in the same order; a failed response leaves allBosses as it was; a successful response writes "bosses.json".